Several account-query handlers in this controller misbehave. The wallet bill query logs that start and end dates are required but runs the query anyway. The outer-account list only keeps results when a member account lookup comes back empty, so normal results go missing. The per-user detail query returns data for any code passed in, not only the current user's. The paged query loses its page and rows settings. Balance queries crash on null responses or missing credit fields, and the withdrawal calculation uses the session user rather than the requested user. All of these should behave correctly.

In queryWalletBillInfo, a missing startDate or endDate only produces a log line, and execution then falls through to vdFaccountOuterService.queryWalletBillInfo. I'll make it return null right after logging. That matches how queryAccountOuterDtForUser already handles a blank fundType. Throwing instead would change the error contract that callers of these handlers probably rely on.

The loop that fills AllList has its logic backwards. For each vdFaccountOuterReDomain, when list1 is empty it sets dataState to 0, adds the whole list to AllList, and breaks. So a list is collected only when some member account is missing, and the remaining entries never get their dataState set. When every lookup succeeds, nothing is added. The intent is clearly to decorate every entry and then collect the list. So an empty list1 should only set dataState 0 and continue, and the addAll moves after the inner loop so each list is added exactly once.

queryAccountOuterDtForUser takes fundType from the request and then slices it with substring(0, 1). This handler is meant to serve the caller's own account details, so I'll compare fundType with getUserSession(request).getUserPcode(). When there is no session or the codes differ, it logs and returns null, consistent with the blank case. In a related spot, the withdrawal sum passed to getCpWithdrawMoney builds userCode from the session user even though the surrounding method works on userinfoCode. That mixes two users' data in one response, so userCode should use userinfoCode. I should still check how callers reach that method, so the value that arrives there is the one intended.

The page query assigns param2 = param and then removes page and rows. It is the same map, so the later paged call that reuses param probably loses its pagination. Copying with new HashMap<>(param) is the smallest fix. Re-adding the keys afterwards would be more fragile.

There are several null hazards. The debug logger.error calls dereference htmlJsonReBean.getDataObj() before the existing null checks, so a null bean from queryUserAccount or queryUserByBalance throws right there. I'll guard the log argument with a ternary and keep the following if-checks unchanged. In the receivable calculation, new BigDecimal(map.get("creditLimit").toString()) fails when creditLimit, CreditAccountBlance or expAccountBalance is absent. I'll default each missing value to "0" before the arithmetic. The key CreditAccountBlance is misspelled, but it has to match what upstream sends, so I won't touch it. The notPostedReceipt and openSalesOrders values are passed through untouched and need no default. The defaults are written into the map itself, so I need to confirm nothing downstream uses a missing key to mean anything other than zero.

Tests should cover these cases:
- the wallet bill query with a missing date returns null without calling the service;
- a list where all member lookups succeed ends up fully in AllList with the looked-up states;
- a mix of hits and misses gives the misses state 0, keeps the hits' states, and adds the list once;
- queryAccountOuterDtForUser returns null for another user's code and for a missing session;
- the paged query still sends page and rows to the second call;
- a null htmlJsonReBean does not throw;
- a balance map with no credit fields gives a receivable computed from zeros.